The customer panel still depends on the old module-local record type and translation class. The other panels (bank account, article, delivery, the test tab panel) are moving to a single shared record type and a single translation class in the core package. Until this panel follows, callers must hand it a different record type than its neighbours, and the shared tab code cannot pass one record through all of them. The panel should accept the shared record type, and its default country should be preselected by the country's description. Tests in the same package should be able to open the category and salutation dialogs directly.

Today CustomerPanel2 imports Persistable from obviza.app.core and Messages from obviza.app.core.translator. It holds the current record as a Persistable and takes one in the constructor, fillFields and writeFields. The neighbouring panels each pull a "Persistable" and "Messages" from their own module packages: customer.core, invoice.core, app.core.i18n. So the same idea is spread over several unrelated types. The shared tab plumbing, such as TestTabPanel's addTest, containsTest and getTitle and TabUtils, is moving to obviza.core.DataRow. This panel has to follow, or a record from that plumbing cannot reach it without a cast.

The fix is a straight type move. I swap the two imports for obviza.core.DataRow and obviza.core.Translator.Messages. Then I retype the record field, the constructor parameter, fillFields and writeFields. I could keep Persistable and adapt at the boundary, but that would leave this panel the only one off the shared type. Keeping the type uniform is the point, so a plain rename is the honest change. The bodies stay as they are: fillFields still treats an id of 0 as an unsaved record and only generates a number from customerNumber. writeFields still replaces this.record, so validateNumber later uses the new record's id. I still need to check that DataRow offers the same id accessor these bodies use, and that CustomerRecord implements DataRow, since the bodies cast to it.

The default-country loop walks the CountryOption entries and takes the first whose isDefault() is true. It stores getName() into selectedCountry. I am switching that to getDescription(), so the preselected value is the country's description. That only works if the combo is filled with the same accessor. I need to look at where initLabels loads the country entries. If they come from getName, the selection would silently miss and the combo would stay blank.

openCategoryDialog and openSalutationDialog are private action handlers. I am making them package-private so a test in the same package can trigger them without simulating a button click. Their behaviour stays the same. Each builds its editor (CategoryEditor or NewAddressDialog) with mode 0 and wraps it in an EntryEditDialog with the matching result listener. openSalutationDialog sits at an odd indentation; I leave that alone.

Beyond this file, every place that constructs CustomerPanel2 or calls fillFields or writeFields with a Persistable must now pass a DataRow. The compiler will surface those. Tests should pin down several things. A record with id 0 gets only a generated number, and other fields keep their blanks. writeFields makes later number validation use the passed record. The default country shows up selected in the combo. The two dialog openers can be called directly and build their dialogs without error.